When a user moves to the next item in the full-screen viewer or the slideshow, the intro clip and then the item's sound should play. Today the players are set up, and the completion chain runs, but nothing is heard. The same goes for tapping the play-sound button. The sounds should actually play in both screens.

In both FullScreen and SlideShow, the methods that build audioPlayer and mp set the data source, prepare the player and register the completion and error listeners. They never call start(). So after a tap on next, or on playSound, the MediaPlayer sits prepared and silent. The existing test only checks getDataSource on the shadow player and that a new mp is built, which is why this slipped through. The fix is to call start() on each player right after its listeners are registered, still inside the existing try block, in both activities. Because the listeners are attached first, the completion handoff from the intro clip to the item sound still fires. An alternative would be to start the player from an OnPrepared listener. I'm probably fine with a direct start here, but whether preparation is synchronous in each path still needs a look.

The test should assert isPlaying() on FullScreen.audioPlayer after next. It should assert the same on FullScreen.mp after the completion listener fires, and on the new mp after playSound. The same sequence should then be repeated through a slideshow, checking SlideShow.audioPlayer and SlideShow.mp.